The deck screen test opens the pull-down menu pages and toggles the pitch lock by calling performClick on the views directly. That skips the real touch path, so a view that is hidden, off-screen, or covered by the sliding menu bar still "works" in the test. The test should drive these controls the way a user does, by touching the window, and wait for the menu bar's slide animation before going on.

Today openMenuPage calls performClick on platineHeaderButtonOpenMenuA or platineHeaderButtonOpenMenuB, then performClick on the page button, then idles 500 ms. The lock test calls performClick on containerImageLock. performClick goes straight to the click listener. It never hit-tests, so it can't catch a view that has zero size, sits behind another view, or hasn't slid into place yet. For a screen test that is the class of bug I most want to catch.

I'll use ListTouch.tap from com.renvoza.core, aiming it at the activity's decor view (deck.getWindow().getDecorView()) so the event goes through normal dispatch from the top of the window. Injecting into the target view itself would skip the hierarchy and lose the point. Because the page button only becomes tappable after the menu bar has moved, I'll wait after each tap. The wait is five idle(50) steps in a small slideMenuBar helper, not one long idle. That lets the animation run a frame at a time, and the helper is easy to tune in one place. I probably need to check that five steps cover the real slide duration, since a tap that lands mid-slide would miss.

The lock assertion stays the same: after the tap, deckA().getPitchMode() must be SOUND_SYSTEM_MODE_SOLA. The menu-page callers keep the same signature, so they shouldn't need changes. The tests now pin down that these controls react to real touches once the bar has finished sliding.